In the notice list, a notice without a picture can show the image from some other notice. This happens when rows are recycled during scrolling, because the reused row keeps its old image. Each notice that has no picture URL should show no image. Without that fix the list looks wrong and can mislead users.

In NoticeAdapter.convert, the row's itemImage ImageView gets a Glide load only when noticeBean.getPicUrl() is non-empty. That load applies CenterCrop and then RoundedCorners of 4dp converted to pixels. When the URL is empty, nothing touches the view. A recycled BaseViewHolder therefore keeps whatever bitmap the previous row put there. The existing comment even admits the stale image. Any Glide request still in flight for the previous row may also land on the view after it has been rebound.

The fix is an else branch that calls Glide.with(getContext()).clear(roundImageView). This cancels any pending request for the view and resets its drawable. I prefer that over setImageDrawable(null), because a direct setter would not cancel an in-flight load, which could still overwrite the empty row later. I also update the comment to describe the new behaviour. The title and message binding stay as they are. A test should bind a row with a picture, then rebind the same holder with an empty picUrl, and check that the ImageView ends up with no drawable and no active request.